The layout-building code in the customer service dialog is hard to read. The layout params for the "online service" label carry a name that suggests they belong to the FAQ label, probably left over from copying that block. The red unread-count badge sets its gravity with a bare number, so a reader cannot tell what alignment is intended. The rounded-drawable helper names its corner array in a way that hides what it holds. I want these names and values to say what they mean, with no change to how the dialog looks or behaves, so the next person editing the dialog does not misread it.

Right now the online-service row builds its `RelativeLayout.LayoutParams` in a variable called `FAQTvParams2`. It then sets a left margin of 10 dip, aligns to the parent's left, centers vertically, and applies those params to `OnlineServiceTv`. The name is misleading: anyone searching for the FAQ label's params lands here, and the "2" suffix hints at a duplicate. Renaming it to `OnlineServiceTvParams` makes it match the view it configures, in the same way `serviceNumberTvParams` already matches `serviceNumberView`. The variable is local and used only in this block, so the rename touches nothing else.

The badge, `serviceNumberView`, calls `setGravity(1)`. In Android, `Gravity.CENTER_HORIZONTAL` has the value 1, so writing the constant changes nothing at runtime. It does make the intent clear: the number is centered horizontally inside its 20×20 dip circle. It is not fully centered. I considered switching to `Gravity.CENTER`, since that is probably what a round badge wants. That would change the vertical placement of the text, though, and this task promises no visual change, so I keep exactly the current value. `Gravity` needs to be imported in this file. I should check that `android.view.Gravity` is already among the imports and add it if it is not, or the build breaks.

In `createRoundDrawable`, the eight-element float array holds the per-corner radii that go to `setCornerRadii`. `radius1` reads like a second scalar radius next to the `radius` parameter, which invites confusion. `radii` matches the name of the API it feeds. The array contents, the fill-or-transparent color logic and the stroke call stay as they are.

Because every part of this is a rename or a literal swapped for its equal constant, the main thing a test should pin down is that nothing changes. After the dialog is built, the badge's gravity should still equal 0x31 (`Gravity.CENTER_HORIZONTAL | Gravity.TOP`, since `TextView.setGravity` adds the default top). The online-service label's params should still have a left margin of `dip2px(activity, 10)` and the left-align and center-vertical rules. `createRoundDrawable(60, …)` should still produce eight corner radii of 60. A quick visual check of the dialog to confirm the badge looks the same is also worthwhile.